Across the app's activities, dialogs and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView) on the result of findViewById. Current Android SDKs make findViewById generic, so the target type is inferred from the assignment. That makes these casts redundant, and the IDE and lint flag them as noise. The goal is to remove the redundant casts so the view-binding code is shorter and easier to read, with no change in behaviour.

In this dialog, the setup code looks up the name, rate, next-system and share TextViews and the planet RecyclerView, and the view-holder code looks up the ImageView and TextViews in PlanetsViewHolder. Every one of those lookups casts the result by hand. Since findViewById became generic and returns whatever View subtype the assignment expects, the cast does nothing except repeat the declared type. The type check now happens as an implicit cast at the assignment. A wrong layout type would still throw a ClassCastException at runtime, just as the explicit cast does today, so behaviour is unchanged. This also assumes the project compiles against an SDK where findViewById is generic. That is probably already true, but the build configuration needs a look.

I drop the casts and keep the declared types as they are. I don't switch to view binding or Kotlin synthetics. That would be a much larger refactor touching layouts and the build, and the only goal here is to clear the redundant-cast noise. The edge case to watch is a lookup whose result is not assigned to a typed variable, for example when it is passed straight to a method or chained. Inference has no target type there, so a cast or type witness would still be needed. Every lookup in this file is assigned directly, so none are affected.

The same cleanup applies to the other screens: RewardActivity, ThemesActivity, HomeActivity, DialogNewRocket, DialogWonRound, InformationFragment and any remaining ones, so the code base stays consistent. There is no new logic to test. A successful build plus opening each affected screen once, to confirm the layouts still bind, is enough.